Request2 is imported from several different packages across the app: base.request, network.request and core.request. The filter FilterItem also lives under a "bean" package. The imports are inconsistent and point at locations that are being consolidated. Every caller should reference Request2 from one networking package and FilterItem from one filter model package, so the code compiles against a single layout.

This activity pulls Request2 from cn.valrevan.app.base.request. Sibling classes reach the same class through cn.valrevan.app.network.request or cn.valrevan.app.core.request. FilterItem is imported from com.valrevan.ebao.view.filter.bean. Since Request2 and FilterItem are being moved to cn.valrevan.app.net.request and com.valrevan.ebao.view.filter.model, every stale import breaks compilation. The new find activities already use the net and model packages. The fix in this file is just to point both imports at those packages. Nothing else in the file touches these packages, so no logic changes.

I'm not adding forwarding aliases in the old packages. That would keep several names for one class, which is the inconsistency I want gone. I still need to check for any other caller on base.request, network.request, core.request or filter.bean, including ones in XML or reflection strings. There's no behaviour to test here. A clean full build is the check, plus a grep showing no imports left on the old package names.